The folder picker for choosing where saved images go is being reworked. The folder model now lives in the gallery package, and the picker screen's fields have new, clearer names. The "up one level" button's handler still uses the old model package and the old field names, so it no longer matches the screen it drives. I want the up button to work exactly as before. It should move to the parent folder, show its path, and list only its visible subfolders, and on external storage it should also hide "self" and "emulated". From the top level it should leave the picker.

The handler strips the last segment from `owner.currentPath` and stores the result in `owner.newPath`. It splits that path on "/" and builds a label from every part after the first, then sets the label on `owner.pathLabel`. If the parent path still contains a "/", it lists that folder and sorts it with `owner.sorter.sort`. It then fills `owner.fileItems` with `FileItem`s for non-hidden directories, skipping "self" and "emulated" unless `storageType` is "internal". Finally it installs a new `FileListAdapter` on `owner.fileList` and makes the parent the current path. An empty parent falls through to `onBackPressed()`, and a non-empty parent without a slash just returns.

The screen this handler belongs to has been reorganised. Its state now goes by `lastPath`, `pathView`, `folderItems`, `currentItem`, `folderAdapter` and `folderList`, and sorting goes through `helper.sortByDate`. `FileItem` now lives in `app.gallery.model`. The tap-to-enter handler in the same package already uses `pathView`, `folderItems`, `folderAdapter`, `folderList` and `helper.sortByDate`, so this handler has to match it or the activity won't compile.

I'm keeping this to a rename and leaving the control flow as it is. I could pull the listing code out and share it with the enter-folder handler, since both build the same list of visible subfolders. But only this handler applies the internal/external rule that hides "self" and "emulated". Merging the two would change behaviour on one side or the other, and that belongs in a separate, deliberate step. The branch structure, the filters and the label format all stay exactly as they are. `helper.sortByDate` takes over from the old sorter, and I'm assuming it orders the array the same way in place; that still needs a look before I rely on it. I also need to check every other place that reads the old field names, because any screen still using `newPath` or `fileItems` will break too.

Tests should cover the main cases. Pressing up from a nested folder should list only the parent's non-hidden directories, set `currentPath` to the parent, and show the label without its first segment. On external storage the list must leave out "self" and "emulated", while on internal storage those folders appear if they exist. Pressing up until the parent path is empty should close the picker through `onBackPressed`.